The claim screen content code still points at opaque, short-named helpers and at stray `layout.PaddingValues` and `ui.Modifier` imports, not at the real Compose foundation and UI APIs. This makes the padded box setup hard to read and out of step with the accident and signature screens, which are moving to the same real types. I want the padding, fill-size modifier, box measure policy and modifier materialization in this content lambda to use the proper Compose types and calls. The box should render and behave exactly as it does today.

Right now the content lambda takes a padding value, checks the usual changed/skipping bits, and then builds a modifier. It does this through `androidx.compose.foundation.layout.a_2.g` on `h0.l_2.a`, chained with `androidx.compose.foundation.layout.c_2.c`. It gets a `D0.F_2` measure policy from `A.r_2.e(h0.b_2.l, false)` and materializes the chain with `h0.a_2.d`. The imports of `layout.PaddingValues` and `ui.Modifier` point at packages whose role is unclear. The other screens are being moved to `androidx.compose.ui.Modifier` and the foundation layout classes. This file would not match them, and it may not type-check against shared helpers like `UiHelpers.ContentWithModifier`, which now takes a `Modifier`.

I plan a pure rename at each call site. Padding goes through `PaddingKt.g` on `Modifier.Companion`, then `SizeKt.c`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment `h0.b_2.l` and `false` for propagateMinConstraints, typed as `MeasurePolicy`. Materialization uses `ComposedModifierKt.materializeModifier(composer, ...)`. I keep `h0.b_2.l` as it is, because the sibling files also still use `h0.b_2` alignments, and resolving it is separate work. Changing the skip mask `131`/`130`, or the node-emission sequence, would be out of scope.

The imports swap to the `androidx.compose` packages, and the old `layout.PaddingValues` and `ui.Modifier` imports go away. I still need to confirm that `pad` resolves to the foundation `PaddingValues`, and that no other code in this file uses the old types. A test should render the screen with a known padding and check that the child lands inset by exactly that padding and fills the rest. It should also check that recomposing with an unchanged `pad` still skips.